When a dashcam is sent a firmware update but never connects to fetch the package, the update screen stays waiting on its local port. Leaving the screen does not end that wait, so the port stays taken. When the user opens the update screen again and retries, the new send fails and the confirmation step never comes up. Closing the update screen should free whatever it was holding, so the next attempt works normally. A failed send should also stop the loading spinner and show an error to the user instead of hanging silently.

Today the upload thread in UpdateInfoActivity opens a ServerSocket on port 8888, blocks in accept(), and streams fullImg to whichever device connects. The socket lives only as a local inside that thread's run(). If the dashcam never connects, accept() blocks forever. Nothing on the activity side can reach the socket to close it, so the thread and the bound port outlive the screen. A second UpdateInfoActivity then gets an IOException when it binds 8888 again. The catch closes only the server socket and tells nobody, so the confirm loading spinner stays up and MSG_UPLOAD_DONE never arrives.

I'll keep a reference to the listening socket in a volatile field. onDestroy will close it, which makes accept() throw and lets the thread finish. I could instead use a timeout on accept(), but I can't tell how long a device takes to start fetching, and tying the lifetime to the screen matches what the user expects. In the IOException path I'll also close the client socket and the FileInputStream if they were opened. Both get hoisted out of the try so the catch can reach them. Then I'll post a new MSG_UPLOAD_FAIL so the handler can dismiss the loading and show update_info_ota_send_fail.

One edge case matters. Closing the socket from onDestroy itself triggers the failure path, so MSG_UPLOAD_FAIL arrives at an activity that is already going away. The handler has to check isFinishing() and do nothing then, or it would toast and touch dialogs on a dead screen. There is an unrelated gap as well: when the server returns a non-zero code with a message, the message check has an empty body. I'll make it show the message as a toast.

The test has to cover the real scenario. The stub dashcam must acknowledge the OTA command, command 41067 in the test's stub handler, without ever fetching. The test waits for that request and gives the thread a moment to reach accept(). Then it backs out with the head-left button and drives the controller through pause, stop and destroy. Next it opens a fresh screen with the same intent and retries the download. It asserts that the latest dialog's message becomes update_info_ota_warning_argin, which proves the port was freed and the upload went through.